Several test classes each carry their own copy of the "new game from the title" key sequence, and the copies have drifted apart. Some wait for the random state, some skip the opening dialog, and some differ in how they answer the name question. The tests should share one correct sequence. Separately, pressing fire right after the switch to the game-over state is sometimes lost.

PlayTest.newGame presses fire until menuPage reaches 4 and waits for GameMenu phase 2. It then presses fire, waits for menuPage 6, presses the right soft key and waits for gameState 8. After that it fires through World.isBusy and finally waits for Random to go back to stateNormal. MenuTest, WorldTest, GameObjectTest and PurchaseTest each have their own variant. GameObjectTest and PurchaseTest loop fire until menuPage is 6 instead of waiting on the phase, and WorldTest never advances the opening dialog. I'm putting one version in Game, with a toGame step that waits for gameState 8 and the normal random state together, and a newGame that also fires through any opening dialog. Every test then calls Game.newGame, and PlayTest keeps only the step that assigns World.subject to hero.

The second problem is in the game-over helpers here and in PurchaseTest. Once gameState becomes 9, the fire press that follows can land in the same frame as the switch. The state switch clears that frame's keys, so the press is dropped. Waiting one frame with Game.frames(1) before pressing avoids this. A test should confirm that each suite still reaches play, and that the game-over sequence reliably gets back to gameState 2.